A sheet protected in the newer Excel way, where sheetProtection carries algorithmName "SHA-512" with a hashValue, saltValue and spinCount instead of the short legacy password attribute, loses its password when the workbook is opened. Unprotecting it then probably asks for nothing or takes any answer, and saving drops the protection's hash. Such sheets should ask for their real password: a wrong one gets the usual wrong-password message, and the right one unprotects the sheet. The hash should also survive a save. Files from current Excel use this form, so it matters.

On reading a sheetProtection element, XlsxReader looks only at the password attribute. It keeps it as "\0" plus four hex digits, and only when it is one to four hex digits and not zero. samePassword then compares what the user types against that kept string, either directly or through XlsxWriter.passwordHash after the NUL. A protection element written by newer Excel has no password attribute, so doc.password is never set from it. The sheet still loads as protected. With no password to check, though, the prompt probably has nothing to compare against, and XlsxWriter writes back a bare sheetProtection with no hash.

The kept password is already an encoded string behind a leading NUL, so I keep that scheme rather than add a new field on the document. I keep "\0SHA-512 " followed by the salt, the spin count and the hash, separated by spaces. Base64 has no spaces, so a split is enough. samePassword checks for that prefix first and recomputes the hash from the typed text, the salt and the spin count. I use a salted SHA-512 over the UTF-16LE password, repeated spinCount times with the round number appended, and compare the result as base64. A typed value of null fails the check. A bad salt or a missing algorithm makes the hash come out null, so the comparison fails instead of throwing.

The writer has to change too. When the kept password has the SHA-512 prefix, it writes algorithmName, hashValue, saltValue and spinCount back. Passing that string through passwordHash would produce nonsense. The legacy branch stays as it is for every other non-empty password.

The app cannot produce this form itself, so the test builds one. It protects a sheet with "other" and saves it as xlsx. Then it copies the zip and rewrites the legacy password attribute in xl/worksheets/sheet1.xml into the SHA-512 attributes, using a salt and hash worked out separately for "pw" with a spin count of 100000. After opening the copy, the sheet must be wrapped. Typing "other" must show wrongPasswordMessages[0]. Typing "pw" must leave the sheet unwrapped. That proves the stale legacy password is gone and the new hash is really checked.